On the news comment replies screen, tapping the like (zan) icon on a comment often does the wrong thing. When the list has several comments with mixed like states, tapping one may withdraw a like it never had, or add a second like, depending on which row was last drawn. If the like request fails, the icon stays flipped with no feedback, and a failed reply also fails silently. A refresh that finishes before the list is set up can crash the screen. Each comment's like toggle should follow that comment's real state, failures should be reported and rolled back, and refresh should not crash.

At present each row's binding sets the icon to dz4 or dz8 from the comment's own isPraise and also writes the activity-wide field isPraised. The zan click handler then branches on isPraised. That field is shared across all rows and holds the state of whichever row was bound last, so the click decides between withdraw (type 2) and add (type 1) from another comment's state. The existing comment already admits this. Every row has its own iv_zan view, so I want the state to live on that view. I'll set its tag to the row's isPraise at bind time, read Boolean.TRUE.equals(tag) in the click, and update the tag together with the image when it flips. Using Boolean.TRUE.equals means a missing tag counts as not praised and does not throw. Recycled views are fine, because binding resets the tag each time. I'll keep assigning isPraised so nothing else that might read it changes behaviour, and reword the comment to match.

praiseComment's onError only logs today. The icon is flipped before the request goes out, so a failure leaves it wrong. In onError I can work out the prior state from praiseType: type 2 means the row was praised before the tap. Then I restore the drawable and the tag and show a "点赞失败" toast. The reply request's onError gets a "回复失败" toast too. The success path takes the count from the server reply, and I leave that alone.

In the refresh callback, adapter.notifyDataSetChanged() is called without a check. If the response comes back before the adapter is built, it will probably throw. A null guard is enough here. The adapter should still be created wherever it is created now, which needs a look but is not part of this fix.

Tests should check the following. With two comments, one liked and one not, bound in either order, tapping each sends the right type. A second tap on the same row reverses the first. A failed praise request returns the icon and tag to their state before the tap and shows the toast. A refresh with no adapter yet does not crash.